The book search screen no longer builds now that the `LibrarySession` and `UserPrefs` companion references are typed as nullable. The screen's permission and sign-in checks must compile again and behave exactly as before. The add-book button should still follow `book_create`, and the context-menu edit should still need both a signed-in user and `book_edit`.

Today the fragment calls `LibrarySession.Companion.checkPermission` in two places. One passes the add-book `FloatingActionButton` right after its click listener is set. The other, in the context-menu code, passes null and combines the result with `UserPrefs.Companion.get(requireContext())?.user != null` to decide whether to offer Edit. Because the companion references are probably nullable now, these direct member calls are rejected. The same pattern probably appears wherever `UserPrefs.Companion` is used, such as the comment and post adapters and the login and register fragments, so those need the same treatment.

I'm asserting non-null with `!!` rather than using `?.`. A safe call would turn the Boolean from `checkPermission` into `Boolean?`, which doesn't work inside the `&&` without extra `== true` handling. It would also quietly skip the add-button permission check instead of failing loudly. The companion is expected to always be present, so `!!` keeps the current semantics. The edge case is that a null companion now throws at these call sites. A test should confirm the add button follows `book_create`, and that Edit appears only when a user is stored and `book_edit` is held.